The Sales_Infine panel's keyboard shortcuts, such as Ctrl+R to reset the bill, keep firing after the user moves to another tab. Pressing Ctrl+R elsewhere in the application silently clears the sales bill in the hidden tab. When the sales tab is closed, its shortcut handler stays attached to the application-wide keyboard handling, so the closed panel keeps reacting to keys and cannot be let go. The shortcuts should work only while the sales panel is on screen. Closing its tab should stop it from listening to keys at all.

Right now the constructor registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager, and nothing ever takes it off. That manager is global, so the dispatcher sees every key event in the whole application. Its KEY_PRESSED branch tracks ctrl/shift/alt and runs the panel's shortcuts no matter which tab or window has focus. That is how Ctrl+R pressed in another tab resets this bill. And because the manager holds a strong reference to the dispatcher, which refers back to the panel, a closed tab's panel stays reachable and keeps acting on keys.

I will fix this in two parts. First, I keep the dispatcher in a field, keyDispatcher, and check isShowing() next to the KEY_PRESSED test. Hiding the tab (setVisible(false) on its container) does not call removeNotify, so the check is what stops the shortcuts while another tab is selected. Second, I override addNotify and removeNotify. removeNotify takes the dispatcher off the manager, and addNotify puts it back, so a panel moved or re-added keeps working. In addNotify I remove the dispatcher before adding it, because the constructor has already registered it and the manager would otherwise hold it twice. I considered moving the shortcuts to InputMap/ActionMap bindings, which Swing scopes on its own, but that would mean rewriting the whole shortcut block. The focused fix is smaller.

The test should swap in its own DefaultKeyboardFocusManager that exposes getKeyEventDispatchers. It should then check three things. Ctrl+R clears txtPartyName while the tab shows. After the tab is hidden, Ctrl+R dispatched from an unrelated component leaves the party name alone. After the panel is removed from the tab, the manager holds no dispatchers.